The shared helper code is spread across several utility classes with overlapping roles. Tools, Util, GraphicsUtil and Draw each hold some of the loading, font-metric, drawing and geometry helpers, and the same job goes by different names in different places. BulletLayer, which draws the pickup icon and its floating label, still goes to Tools and Util for these. The helpers are being brought together under ArrayUtil with consistent names, and this class needs to follow along. How pickups look and behave must not change.

BulletLayer relies on three things from outside. It loads the pickup icon animation through Tools.loadAnimation, with a path built from "/icon/" and the file name looked up in DataTable. It positions the floating text with Util.font.stringWidth and Util.fontHeight. It tests pickup collision with Util.intersects, comparing the player's type-1 bounds against the pickup's current frame bounds. These helpers are being consolidated, so every caller has to move to the same entry point. Otherwise some callers keep using the old classes, and those classes can never be removed.

Elsewhere in the project the same move is under way. BaseScreen and BattleMapScreen already read ArrayUtil.lineHeight, and Projectile2 loads its sprites through ArrayUtil.loadAnimation with the same argument shape. Here I repoint each call to ArrayUtil and leave the arguments alone. That covers loadAnimation, font, lineHeight in place of fontHeight, and intersects. I could add forwarding shims in Tools and Util instead, but that would keep the scattered classes alive and defeat the point of the cleanup. I still need to confirm that ArrayUtil.intersects uses the same rectangle layout and edge rules as Util.intersects. If the boundary handling differs, pickup collection right at an edge would shift.

I also need to check that lineHeight has the same value the old fontHeight had. The label's vertical centring depends on (lineHeight - spriteHeight) / 2. Any callers elsewhere that still use the old names have to be updated too. A test should pin down three things: the icon loads for a known item id, a pickup is collected exactly when its bounds overlap the player's and not otherwise, and the label's x and y come out as before.